Server versions are compared as plain strings, so a release like "1.00.100" sorts below the "1.00.32" minimum. It is treated as unsupported or as an older version, even though it is newer. Versions should be ordered numerically, part by part, so that newer servers with wider patch numbers still sync and take uploads.

Today both checks, isVersionSupported in DataUpdater and isOlderVersion in DatasourceSync, use String.compareTo against "1.00.32". The comment in DatasourceSync even admits that the ordering only holds when the parts have the same width. At the first character of the last part, '1' is less than '3', so "1.00.100" compares below "1.00.32". The supported check then fails, and the sync treats the server as older. I route both checks through DatasourceInformation.compareVersions, which compares the dot-separated parts as numbers. I keep the existing threshold and the sign conventions, so "1.00.31" stays rejected and "1.00.32" stays accepted. Both docstrings get updated as well.

For the sync path, the test in this file rewrites the "vserver" entry in datasource.json from "1.00.40" to "1.00.100" and restarts the server. It then checks that a sync from the list still fills the tables and that the home screen lists the customers. The charges export test does the same thing for the upload path.